When the track changes quickly, the media player notification can end up showing the wrong album art. The thumbnail of an earlier track sometimes finishes downloading after the thumbnail of the newer track and replaces it. The notification should only ever show the artwork of the track it currently describes, even when downloads finish out of order.

Right now, each time the notification is refreshed, the code sets the thumbnail to the notification_icon placeholder and, when thumbUrl is not empty, starts a DownloadThumbnail AsyncTask for thumbUrl. In onPostExecute, the only checks are that the result is non-null and that notificationPlayer and notification still exist, which covers the case where the service has already been destroyed. Nothing connects a finished download to the track being shown. So if two refreshes happen close together, whichever download finishes last wins, even if it is the stale one.

My plan is to store the current thumbUrl in a service field whenever the notification is built. The task will remember the URL it fetched, taken from params[0] in doInBackground, and it will only apply its bitmap when that URL equals the field. Cancelling the earlier task would be an alternative, but the task has no handle kept for that, and cancellation does not stop a fetch already in flight. Comparing URLs is simpler and covers both cases.

There are some edge cases. When thumbUrl is empty, no download starts, but I still record it, so any late bitmap from an earlier track gets dropped and the placeholder stays. Two tracks that share the same URL would both pass the check, and that is harmless. I call equals on the task's url, which is always set before onPostExecute runs, so the null-safe side is covered.

A test should start two downloads, finish the older one last, and assert that the newer bitmap is what remains on the notification.